The request interceptors are written against an HTTP client API with opaque single-letter names: a package `g`, types `b0`, `v`, `x` and `z`, and calls such as `a`, `c`, `h().d(...)`, `y(...)` and `J()`. This is unreadable and does not match the okhttp3 public API that the rest of the networking is moving to. I want the server-time interceptor, and its sibling interceptors, written against the standard okhttp3 interfaces and names. Behaviour must stay exactly as it is: logged-in requests get a ServerTime header, and logged-out requests pass through untouched.

ServerTimeInterceptor implements an interface called `v`. Its `a(v.a chain)` method reads the request with `chain.c()` and forwards it with `chain.a(...)`. When `AppConfig.isLoggedIn()` is false, it passes the request through as is. Otherwise it calls `fetchServerTime` and rebuilds the request with a ServerTime header. `fetchServerTime` starts from device time in seconds and builds a client `x` and a GET request `z` to `AppConfig.getBaseUrl() + "/userc/v2/system/now"`. It runs the request, parses the JSON and, when `code` is 0, takes `data`, falling back to device time if `data` is missing. Any exception is caught and printed, and the device-time value is returned. The logic is sound. The problem is that every type and method name is opaque, so nobody can tell what `h().d(...).a()` or `y(request).J().a().k()` means without a lookup.

I will map each call to its okhttp3 equivalent. `v` becomes `Interceptor` and `a(v.a)` becomes `intercept(Interceptor.Chain)`. `c()` and `a(req)` on the chain become `request()` and `proceed(req)`. `z`, `b0` and `x` become `Request`, `Response` and `OkHttpClient`. The request builder calls become `newBuilder().header(...).build()` and `new Request.Builder().get().url(...).build()`, and the call chain becomes `newCall(request).execute().body().string()`. For the header I use `header`, not `addHeader`, so that each request carries a single ServerTime value. SignatureInterceptor reads that value with `header("ServerTime")` and passes it to `Long.parseLong`. I am also renaming the local `l` to `serverTime` and leaving the log strings unchanged.

This cannot be done in one file. SignatureInterceptor and TokenInterceptor use the same opaque types and need the same translation: `w` becomes `MediaType`, `u` becomes `HttpUrl`, `c0.g` becomes `ResponseBody.create`, and `g()` becomes `code()`. The tests call `.a().k()` and `.g()` on responses, so they must switch to `body().string()` and `code()`. The refresh path in TokenInterceptor still builds its call through another helper, which probably needs a separate look.

Edge cases: in okhttp3, `body()` can be null, and a non-JSON reply makes the `JSONObject` constructor throw. Both cases still land in the existing `catch (Exception e)` and fall back to device time. A test should cover four things. A logged-in request carries ServerTime equal to the `data` value from the server. A logged-out request has no ServerTime header. A non-zero `code` or a failed fetch yields device time in seconds. A 401 still keeps the stored token, which the existing ServerCallsTest checks.